In the attendance list, driver rows whose status is "present" do not show the green "Home Pick Up" label, because the driver branch only recognises "presenting". Driver entries marked present should display as Home Pick Up, as clock-in and Pick Up entries already do.

In the adapter's bind logic, the `response.isDriver` branch sets `markedBy` to "View Log" and then checks `status` case-insensitively against "presenting", "clock-in" or "Pick Up" to show a green "Home Pick Up". The comment even points out that it matches "presenting", not "present". A status of "present" therefore never reaches that case. It falls through to the later checks, probably ending up with some other label or colour. The other branch probably matches "present", so the driver check looks like a typo that the comment wrote down as if it were on purpose.

The fix is to match "present" in that condition and cut the comment down to the "Home" prefix note. I could accept both "present" and "presenting", but nothing shows that the backend sends "presenting", so I'll keep the condition narrow. A test should bind a driver response with status "present" (and "PRESENT", since the match ignores case) and check for the text "Home Pick Up" in green. It should also check that "clock-out" and "Drop Off" still go to the next branch.